In the YouTube search result holder, the code that fetches and formats a video's duration uses the name `duration1` twice for different things. In the response callback it holds the formatted string. In `durationFormat` it is a StringBuilder. Both sit next to a `duration` name that means something else in each place, so readers cannot easily tell the raw value from the formatted one. The names should say what each value is, and behaviour must not change. Related view holders in the app have the same kind of numbered-name problem.

Today the callback parses the response into a local `json` that shadows the holder's field. It reads the ISO-style duration at items → 0 → contentDetails → duration and runs it through `durationFormat`. It stores the result in `duration1`. If that value is a non-empty string and the holder's `this.json` still has the same `id`/`videoId`, it shows the value in `durationTextView` and caches it under "duration". Inside `durationFormat`, another `duration1` is a StringBuilder. It gathers each numeric part via `formatSS` with ":" separators. Then it trims a trailing colon and either uses the result as-is or prefixes "00:" when no colon remains. It assigns the result back to the `duration` parameter. The same name for a String in one place and a builder in the other, next to the shadowed `json`, is what makes this code hard to read.

I'll rename the callback local to `formattedDuration`, because that is what it holds after `durationFormat`. I'll rename the builder to `formatted`. I'm keeping the existing shape, including reusing the `duration` parameter as the return value, so the change stays a pure rename. I'm not fixing the `json` shadowing here either. The existing comment already flags it, and renaming that variable would touch more lines than the task needs.

Nothing observable should change. The regex handling, the "00:" fallback and the swallowed exceptions all stay exactly as they are. So does the videoId guard that stops a recycled holder from showing a stale duration. The `mIsSelected2` field in `TorrentViewHolder` gets the same treatment and becomes `mIsSelected`. A test should pin the formatter's output for a minutes-and-seconds input, an hours-only input and a seconds-only input, so the renaming provably leaves the results alone.